In the default server config setup, the lists holding which APIs get logged for "uc" and for "common" are named logList2 and logList3. Those names say nothing about what the lists hold. They should be renamed so the logging defaults read clearly, with no change in behaviour.

In defaultServerConfig, a logger map goes from module name to a list of logged API paths. The "uc" entry gets a list holding "all", and the "common" entry gets a list holding "config/getConfig". The two local lists are called logList2 and logList3. The numbers in those names are unclear and tell a reader nothing, so they have to check which key each list is put under. I'll rename them after their role: ucLoggedApis and commonLoggedApis. A shorter name like ucList would still hide that the entries are API paths.

This goes with other renames of the same kind in the project. Those are isHandler1 becoming pushHandler, SP_CHAT_MAIN becoming SP_NAME_BASE, and registerDevice2 becoming registerDevice. The string literals, the map keys and the ServerConfig fields all stay the same. Both lists are locals, so nothing outside the method refers to them. A test could check that defaultServerConfig still maps "uc" to ["all"] and "common" to ["config/getConfig"].